The day and month label builders for the date picker are harder to read than they need to be. The day builder calls AppLocale.current() twice in one expression, once for the pattern and once for the formatter. Its formatter and the month builder's formatter are named dateTimeFormatter and dateTimeFormatter2, which says nothing about what each one formats. I want these two blocks cleaned up so the locale handling and the formatter roles are obvious at a glance. The labels they produce must stay exactly the same.

The day-label block builds its formatter from DateFormat.getBestDateTimePattern with the "d" skeleton. It calls AppLocale.current() once to pick the pattern and again to give the formatter its locale. It then formats day 1 through 31 of January 2025. The month-label block already reads the locale once into a local `locale` and uses it for both the "MMM" pattern and the formatter, then formats day 1 of months 1 through 12. The two blocks do the same job in different shapes. The generic names dateTimeFormatter and dateTimeFormatter2 hide the fact that one formats days and the other formats months.

I'll make the day block match the month block. It will read AppLocale.current() into a local `locale` once and pass that to both getBestDateTimePattern and DateTimeFormatter.ofPattern. I'll rename the formatters to dayFormatter and monthFormatter and update their single uses inside the loops. Reading the locale once also guarantees the pattern and the formatter come from the same locale. With two calls, a locale switch between them could pair one locale's pattern with another's symbols, though that window is tiny. I'm not touching the ranges, the anchor year or the comments. The odd iterator casts to ss.f_2 and z_2 and the helper yr.p_2.q0 aren't clear to me, so I'm leaving them exactly as they are.

Nothing outside these two blocks refers to the renamed locals, so nothing else has to change. Because the output should be identical, a test should pin the label lists for a couple of locales. It should check that the day list has 31 entries and the month list 12, both built with that locale's best "d" and "MMM" patterns. Running it against a non-Latin-digit locale would confirm that the locale still reaches the formatter.